When a student leaves the timed mock exam (type 5) before time is up, the exam is still handed in later when the hour would have run out, which gives an unwanted result screen and a counted attempt. The loading spinner also stays up for good when the paper fails to load. The countdown text and the five-minute warning are unreliable. Leaving should end the exam quietly, and the screen should always settle.

In ExamActivity the CountDownTimer runs for 60 * 60 * 1000 ms when type is 5. onDestroy saves the exam data and unregisters from EventBus, but it never cancels the timer. So after the activity is gone the timer keeps ticking, and onFinish probably still hands the exam in and opens the result screen. I'll cancel it in onDestroy when it isn't null, as NewExamActivity is also being made to do. The same tick has two smaller flaws. SimpleDateFormat("mm:ss") treats the remaining milliseconds as a time of day in the local time zone, so a zone whose offset isn't a whole hour shows the wrong minutes. I'll switch to NumUtils.formatTime, which NewExamActivity already uses. The warning also checks millisUntilFinished == 300000L, but ticks almost never land on that exact value. Comparing whole seconds, millisUntilFinished / 1000 == 300, catches a tick anywhere in that second. Rarely a second may get no tick, or two, and I accept that.

When loading the paper, both onFailed and the catch block leave mLoadingView visible. Each should hide it, as the success path probably does. A test should open the exam, wait until the loading view is GONE, and leave. Then it should idle the main looper past 60 minutes and assert that no activity starts and that exam_count stays 0.